When loading the agreement text fails, through a network error or a rejected reply, the agreement screen never leaves its loading state and offers no way to see or recover from the failure. It should switch to its error view, as the contact screen is being changed to do.

Today getData in AgreementPresenter fetches the argument via dao.getArgument, passes it through RxBasicsFunc1, and subscribes with an RxBasicsObserver. Only success is overridden, where it calls showViewContent and fillData. A failure reaches the observer's default error handling, which probably only toasts the message, so the status view stays where it was. I will override error(int code, String msg), call super.error first so the default reporting still happens, and then call view.showViewError.

RxBasicsFunc1 is being retyped so that its parameter is the payload type rather than the whole BasicsResponse. That means this call site becomes RxBasicsFunc1<ArgumentBean>, while the downstream compose calls stay typed on BasicsResponse<ArgumentBean>. A test should pin down two things: a reply the func rejects (for example code 0) ends with showViewError and never fillData, and an accepted reply still shows the content.